The dependency-injection factories in com.quanetia.magtapp, ProviderSingleWrapperFactory among them, are written against opaque single-letter types and calls like j_2, y_2, c0_2.c and c().a. Nobody can tell that they are Kodein bindings, or which lookup is which. They should use Kodein's readable API names so the wiring can be read and maintained, with behaviour unchanged.

Today ProviderSingleWrapperFactory is a Lambda taking a j_2 and returning a WatchHistoryUseCase. It builds that use case from one lookup, p.c().a(c0_2.c(MyLibraryArg()), null), where MyLibraryArg subclasses y_2<MyLibraryDataSource>. The intent only makes sense once you know j_2 is Kodein's NoArgBindingKodein, y_2 is TypeReference, c0_2.c is TT, and c().a is dkodein.Instance. The neighbouring factories (CategoryDataSourceFactory, NotificationDataSourceFactory, AuthServiceFactory and others) use the same pattern. So I am renaming them all together rather than putting an alias or wrapper layer over the cryptic names, which would leave the confusion in place.

This is a pure renaming. The single lookup, its null tag argument, the MyLibraryArg token, and passing the result straight into WatchHistoryUseCase all stay the same. Every import of s40 and v40 must point at org.kodein.di. I still need to check that nothing else in the project refers to the old names. A test should resolve WatchHistoryUseCase from a container that binds MyLibraryDataSource and confirm the lookup succeeds.